ClinicsScreenModel declares its flow-returning methods with unclear, non-standard types, s_2 and kotlinx.coroutines.flow.d_2. Callers cannot tell what observeClinics and observeScreenState give back. The interface should expose the ordinary coroutine flow types so Kotlin consumers can use these streams directly and readably.

Right now ClinicsScreenModel imports MutableStateFlow and something called s_2, and it refers to kotlinx.coroutines.flow.d_2 by its fully qualified name. observeError already returns MutableStateFlow. observeClinics returns d_2 and observeScreenState returns s_2. I can't tell what those names mean. A caller such as ClinicsMapViewModel needs observeScreenState to behave as a StateFlow, and ClinicPreviewViewModel wants to read .value straight from it. I'll make observeClinics return Flow and observeScreenState return StateFlow, and import both under those names. observeError and retry keep their current form.

I'm leaving the types raw, not generic. This matches the sibling interfaces that move the same way: ClinicListState and ClinicDetailsModel, where observeLoading stays a raw StateFlow. So the Kotlin call sites cast, for example to StateFlow<ClinicsClusters?> or Flow<ClinicLight?>. That is unchecked, and it fails only if the element type is wrong. Implementations of ClinicsScreenModel probably need a look so their return types match. A compile of the clinics module, plus a check that the map and preview view models still build and emit clusters, would pin this down.